The server-list callback keeps the caller's listener and the "parse the list" switch in fields whose names carry an unclear val$ prefix. The prefix makes the class awkward to read and search, and it looks out of place next to the rest of the code. Please give those fields and the constructor parameters plain, descriptive names. Nothing else should change: error codes, messages, parsing decisions and listener calls must stay exactly as they are, so that anyone fetching the server list sees the same results.

The class implements Beldelin.RequestListener and stores two final fields, a Beldelin.GetServerListListener and a boolean, both with names that start with val$. The success path reads retcode and retmsg from the JSON response. When the code is 0 it unzips the data field with BeldelinUtil.unZlib, and it builds a parsed entity only if that text is non-null and the boolean flag is set. On failure it falls back to -2 with the connect-failure message. The three exception handlers log through BeldelinUtil.logd and report -3, -2 or -4 to the listener with the same message, a null entity and an empty string. The val$ prefix adds nothing, and it makes every reference noisy.

I plan to rename the fields to listener and parseList, and to give the constructor parameters the same names, assigned through this.. I considered shorter or differently worded names. These two say what each value is and keep the constructor's parameter order of boolean then listener, so any call site still compiles unchanged. The fields are private, so no other class can depend on their names. The constructor is package-private, and its signature stays the same. Every use has to move to the new names in one pass: the flag check in the success path, the onComplete call after the try, and the three exception handlers. A single stale reference would stop the build.

This is a pure rename, so behaviour does not change. A test should still pin it down. Parsing should happen only when parseList is true and the unzipped data is non-null. Each exception handler should deliver its own code (-3, -2 or -4) with a null entity and an empty string. A malformed response should yield -2.